In the more-games screen's message setup, the press-5 and tell-a-friend message initialization each pull a text resource into a throwaway local variable just to pass it straight into the line-breaking call. The locals add noise and nothing else. The code should read tighter, with identical behaviour.

Today, when drawPress5Message is set and press5Message is still null, the code fetches resource 19 as a String into c_message and passes it to GameStore.instance.divideBreaker along with textWidth and fontBig. The TAF branch does the same with resource 9 into tmp, using a width of 320 - 2 * lineHeightSmall and fontSmall. Neither local is used again; they exist only for that one call. I plan to inline the cast resource lookup directly as the first argument in both places. I'm keeping the nearby names (press5Message, tafMessage, press5X, tafX) unchanged, since they are used further on.

Nothing about evaluation changes: the cast, resource index, false flag, width and font stay the same, and the lookup still runs once per call. A null or non-String resource behaves exactly as before. No other code needs to change. Any test should confirm only that the split message arrays and their offset arrays come out as before.